Several view models, among them the BriviTor flow, cartridge reminder, help and ownership-removal screens, guard their constructor dependencies and their step-state reads with null checks from Kotlin's internal intrinsics class. That class is a compiler support detail, not an API meant for hand-written Java. Depending on it couples these sources to Kotlin internals that can change between releases. These checks should go through the project's own shared helper instead. Behaviour must not change. A null dependency still fails at construction and is reported under its existing label, and a missing step value still fails before the cast to a step.

Today the BriviTorViewModel constructor calls `Intrinsics.checkNotNullParameter` once per injected dependency, thirteen in all, before it assigns any field. Several methods also read `stepState.getValue()`, pass the result to `Intrinsics.checkNotNull`, and only then cast it to `Step` to take its ordinal. These include the step-advancing logic, the view-state and toolbar building, and `buildSecondaryButton`. The intent is to fail early and loudly. A missing dependency surfaces at construction, named by its label, and an unset step surfaces as a null failure rather than a later, less obvious one.

The problem is where those checks come from. `kotlin.jvm.internal.Intrinsics` exists so compiled Kotlin can emit null checks, and hand-written Java calling it takes on a dependency that is internal by name. It is also scattered across many view models. I want one project-owned entry point with two operations: one for named parameter checks and one for plain value checks. The call sites then read the same in every file, and the Kotlin internal import goes away. The natural home is `firmware.UiHelpers`, with `checkParameterNotNull(value, name)` and `checkNotNullValue(value)`. I still need to look at that class to confirm both methods exist with these shapes and throw the kind of exception the current checks throw. If they do not, I add them there first.

I am choosing this over `Objects.requireNonNull`, which the code could easily have used, for a few reasons. The two-argument form gives a message that is just the label, not one that says a parameter was null. I would rather keep any difference in message wording contained in one helper than spread it across dozens of call sites. A single helper also lets me change the failure behaviour later in one place.

The labels have an edge case to respect. Not every label matches its parameter. RemoveOwnershipViewModel reports `contextHolder` as "removeOwnershipEventsRelay", `bikeApi` as "accountService" and `spanTextFormatter` as "styledTextLoader". RemovalViewModel reports `removeOwnershipEvents` as "removeOwnershipEventsRelay". These strings carry over exactly. This is a mechanical swap, not a cleanup. The order of the checks stays the same as well, so the first failing dependency reported stays the same. In the step logic, the null check must still come before the `(Step)` cast and the `ordinal()` call. The existing behaviour past the last step is untouched. Advancing from BIKE_SHIPPING_MODE gives index 5, and the comments say that throws IllegalArgumentException.

The same substitution applies to CartridgeReminderViewModel, HelpViewModel, RemovalViewModel, RemoveOwnershipViewModel and further view models that use the same pattern. In each, the `Intrinsics` import is swapped for the helper import. I need to check for leftover `Intrinsics` uses in each file before dropping the import, so nothing fails to compile. Other Kotlin imports such as `Function1` and `NoWhenBranchMatchedException` stay where they are still used.

A test should construct BriviTorViewModel with each dependency set to null in turn. It should assert that construction throws and that the message carries the expected label, including the mismatched labels in the removal view models. With `stepState` holding no value, the step-reading paths should throw a null failure rather than a ClassCastException or anything later. With valid inputs, advancing from INTRO and building the secondary button should behave as before.